Error codes for the SDK's validation and business failures are written as bare string literals, such as "80001" or "80003", inside each payment, top-up and pre-authorisation runnable and helper. The same code is retyped in many places. A typo would send a merchant app a wrong code with no compiler warning, and it is hard to find every site that raises a given error. I want these codes to come from one shared, named definition. Every site should refer to it by meaning, and the values that callers receive must not change.

Right now InAppPurchaseRunnable builds each SSError with a hard-coded code string. It uses "80001" for invalid parameter values: the general validation message, a zero amount, and an amount above the e-money limit. It uses "80003" when the selected card is not found, "80008" for a zero balance, and "80005" when the amount is not a number. The catch block wraps the exception message under "80000". SpendingModuleHelper, TopUpSupCardTask and PreAuthModuleHelper repeat the same literals, and SpendingModuleHelper also has "80500" for a transaction request id mismatch. Nothing ties all the "80001" sites together except that they share the same text.

The cause is that no central definition exists for these codes, so each module copies them. That makes the mapping between code and meaning implicit. A reader of TopUpSupCardTask even needs a comment ("Code 80003 carries no message text") to explain a number that a name would explain better.

I plan to route every site through named constants in SSMobileWalletSdkConstant in the common package. The names will describe the meaning: INVALID_PARAM_VALUE, INVALID_CARD_ID, INVALID_BALANCE_AMOUNT, INVALID_AMOUNT_EMV_FORMAT, ACTION_NOT_PERMITTED and SPENDING_MISMATCH_TRANSACTION_REQUEST_ID. Each constant keeps its current string value, so handleError and listeners see identical codes. I considered an enum or changing SSError to take a typed code. That would change the SSError constructor signature, and the SDK probably exposes it to integrators, so it is a wider break than this cleanup needs. Plain String constants slot into the existing constructor argument.

The exception handler needs care. It currently reports "80000", and I am naming that ACTION_NOT_PERMITTED. The name has to match the value already returned for that path, and should not quietly pick a different code. I need to confirm the constant's value is exactly "80000" and not some other code that happens to share a similar name. The same check applies to every name. INVALID_AMOUNT_EMV_FORMAT must be "80005", INVALID_BALANCE_AMOUNT must be "80008", and so on. A wrong value here would silently change behaviour, which is exactly the kind of mistake the refactor exists to prevent. The error domain string "SSMobileWalletSdkErrorDomain" is also repeated, but I am leaving it alone in this pass to keep the scope to codes.

Each touched file needs the import added. Beyond the four files I know about, other modules probably build SSErrors with these literals too, so I should search the project for quoted 80xxx strings and convert them all in one go. Otherwise the job is half done and the duplication remains. The constants class itself must exist with these fields before any of this compiles.

For tests, I want a check on each constant's value, so that INVALID_PARAM_VALUE equals "80001", INVALID_CARD_ID equals "80003", and similarly for 80005, 80008, 80000 and 80500. Behavioural tests on InAppPurchaseRunnable should confirm each failure path still delivers the same code to the listener. Those paths are a missing parameter, an unknown card id, a zero balance, a non-numeric amount, a zero amount, an amount over the e-money limit, and a thrown exception. The tests should also confirm that the message and error type fields are unchanged.